In the appointment card item list, a recycled row can keep an earlier item's name and click handler. This happens when the new item has no action, or has a non-clickable action. Tapping such a row can open the wrong item. Each row should show and respond only to its own item.

Right now onBindViewHolder in ListAppointmentCardItemAdapter sets itemName's text only when item.getAction() is non-null. It attaches a click listener only when that action is marked clickable. Nothing is reset otherwise. Because RecyclerView reuses holders, a holder that last showed a clickable item keeps that text and listener when it is rebound to an item without an action. It also keeps the stale listener when rebound to an item whose action is not clickable.

I'll clear the row at the top of the bind by setting empty text and a null click listener, then let the existing conditional fill it in. Adding else branches for each path would also work, but an up-front reset covers both missing cases at once and matches how the sibling adapters (SimpleListAdapter, AppointmentCardAdapter, BigListAdapter) are being fixed. The comment about items without an action should now say they show no text. A test should bind a clickable item, rebind the same holder to an item with no action, and check for empty text and no click listener. It should then repeat this with a non-clickable action and check there is no listener.